The quiz screen misbehaves when the fragment's view is destroyed and recreated while the fragment itself survives, for example after returning from the back stack. LiveData observers then pile up, so question changes, quiz data, completion and submit results can be handled more than once. Those extra callbacks may also touch views that no longer exist. Each emission should be handled once, and only by the view that is currently showing.

In QuizFragment, the four observer setups (ObserveQuestionChange, ObserveQuizData, ObserveQuizComplete, ObserveResponseSubmit) all pass `this` as the LifecycleOwner. That ties each observer to the fragment's own lifecycle, which outlives its view. If these methods run from view setup, which I should confirm in onCreateView or onViewCreated, then every view recreation adds another observer. The old observers stay registered until the fragment is destroyed. Their callbacks then set `currentQuizQuestion` again, toggle `loadingBar`, and react to quiz completion or the submit response several times over, possibly against stale view references. The fix is to observe with getViewLifecycleOwner() in all four places, so observers are removed when the view is destroyed.

Keeping `this` and calling removeObservers by hand would also work, but it is more code and easier to get wrong. I need to check that each of these methods is only called while a view exists. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. ObserveResponseSubmit is probably triggered from a click, so it should be fine. One behaviour change: a submit response that arrives after the view is gone will no longer be delivered to this observer. A test should recreate the fragment view, for example by navigating away and back, and check that each LiveData has exactly one active observer and that completion is handled once.